The main frame's visibility requests go over the event bus as a bare IntHolder. Any subscriber to IntHolder could pick them up by accident, and readers cannot tell what the integer means. These requests should travel as a dedicated, self-describing event type so that only the main-frame visibility handler receives them.

Right now TabMenu's postBillboardIdle and postBillboardVisible post new IntHolder(View.VISIBLE) and new IntHolder(View.INVISIBLE). AnimationHelper.prepareAnimation posts IntHolder(0) at once, and AnimationEndListener2 posts IntHolder(4) when the animation ends. ActivityEventHandler2.onMainFrameVisibility subscribes to IntHolder and applies the value to main_frame. The bus routes by type, so a generic holder makes this handler a catch-all for any other IntHolder post, if there are any. That still needs checking. I could keep IntHolder and add a tag field, but a named event class with a final int value that documents it as a View visibility constant is clearer and lets the bus do the routing.

I am adding MainFrameVisibilityEvent and switching every poster and the subscriber signature together. Any poster I miss would silently stop reaching the handler. I also update the doc comments that mention IntHolder(4) and IntHolder(0), and I drop the IntHolder import from TabMenu. A test should check that each posting path delivers the same visibility values to onMainFrameVisibility as before.